The "to add" participation order list can crash the app if its results come back after the screen has been closed. The response handler then tries to update a fragment that no longer has a view. A late response should simply be ignored.

In `loadParticipations`, the callback from `ParticipationOrderInfo.get` calls `requireView()` to find `tvTitle` and set the title. The request looks asynchronous, so the user can leave the fragment before the callback runs. By then the view is destroyed, and `requireView()` throws `IllegalStateException`. The request argument itself is built with `requireView()`, but that runs at call time while the view should still exist, so I leave it unchanged.

Inside the callback I read `this.view` and exit with `return@get` when it is null. I then use that local reference to set the title. An early return skips `adapter.setNData` as well. That is fine, because with the view gone there is nothing to show. When the view does exist, behaviour stays as it is: the success flag is still ignored, and a null `info` still clears the list. A test should finish the fragment's view before the callback fires and check that nothing throws.